Several Robolectric test helpers each carry their own copy of the same steps: start the main activity, find the bottom navigation bar, loop over the level-0 navigator items to click the tab with a given page id, then idle the main looper. Each copy looks up the navigator list through a different manager. The trade-pages helper should get into the trade tab through the shared trade test support, not through a private copy, so that changes to navigation have to be handled in one place.

In the trade-pages support, the login setup builds PbFirstMainActivity with Robolectric, stores the controller in OPENED, and walks the children of llayout_bottom_panel. It uses PbGlobalData's level-0 mNavigatorArray to click the tab whose mPageId is 902000, then calls idle(). Only after that does it look up PbTradeLoginFragment by tag and log in. WatchTestSupport does almost the same thing for 801000, but it reads the list from PbMainNavgatorManager. Two copies that read from different sources can quietly drift apart.

I plan to let PbTradeTestSupport own this. A startMain() returns the controller with the trade tab already selected, and a tab(activity, pageId) can serve WatchTestSupport. I keep the controller in OPENED so teardown still closes it. The login call still expects the fragment to be present under PbTradeLoginFragment's class name, so startMain() has to click the trade tab and drain the looper before it returns. I need to check that it does, and also that it does not push the same controller into OPENED a second time. Once the loop is gone, the PbGlobalData and PbMainNavigatorItem imports are unused, and ViewGroup, ArrayList and Robolectric probably are too, so that needs checking. The existing trade-page tests are the real check: login must still find the fragment, and the market tab must still open for the watch tests.